The immutable list type in package eb goes by the opaque name y3_2. It shows up in return types, parameters, casts and static field reads across the encoder, the route guider, the incident overlay, the route segmenter and the road closure code. A reader cannot tell from y3_2 that these values are immutable lists, and that makes the surrounding code harder to follow and review. The type and everything that uses it should carry a name that says what it is. Behaviour must not change.

Right now LatLngBufferEncoder imports eb.y3_2. It reads y3_2.b into an unused ReadOnlyListIterator local and casts the results of ImmutableCollectors.a to y3_2. In encodeRouteLatLngs that cast feeds encodeLatLngs. In encodeVertices the latitudes and longitudes lists come from two separate passes over points in the same order, and the buffer is sized at latitudes.size() * 12. Nothing about the logic is wrong. The trouble is that y3_2 says nothing. Its neighbours in the same package already read well, with names like RegularImmutableList, ImmutableListBuilder and ImmutableCollectors, so ImmutableList is the natural name for the base type.

I'm doing a plain rename and not swapping these spots to java.util.List. The code relies on members of the type itself: the static field b, the factory e0 used in RouteGuiderManager, and subList returning the same type in RouteSegmenter. BaseIncidentOverlay's abstract getItems signature also names it. A rename keeps all of that intact. The member names b and e0 stay as they are, since this change is about the type name only. I'm leaving the leftover reads of ImmutableList.b into unused locals alone too.

The rename reaches every importer. That includes the files here, RoadClosureExtractor with its fully qualified eb.y3_2, and probably more that I still need to check with a project-wide search. The class declaration itself and any subclasses, RegularImmutableList probably among them, have to move together with it. A clean compile is the main check. A test worth keeping asserts that encodeVertices still writes 12 little-endian bytes per vertex in point order, and that encodeRouteLatLngs output is unchanged.